The news list tab can misbehave when network responses arrive out of order or the list changes while a callback is running. If the user refreshes or switches category while a load-more request is still pending, the old page's results can be appended to the wrong list. Separately, the review and praise handlers walk the adapter's live bean list, which can change underneath them. Stale responses should be ignored, and those handlers should work on a stable view of the list.

Today getData builds the request from the current pageNo, and the success callback acts on whatever pageNo is when the response comes back. If pageNo changes between sending and receiving, for example when a refresh resets it or a newer request moves it on, the late response is handled as if it belonged to the current state. I plan to capture pageNo into a final local, requestPage, when the request is sent. Right after the existing null-list check, the callback returns early if requestPage no longer equals pageNo. This guard sits before the empty-list check, so a stale empty response cannot call onNoMoreData either. One case needs a look: a refresh that resets to the same page number as the in-flight request would still pass the guard. I am accepting that for now rather than adding a request counter.

In the review and praise handlers, nlist is currently the adapter's own list from getBeans(). The code that follows iterates it, probably inside a posted or async block, while loads may be changing it. I will take a copy with new ArrayList<>(...) and keep the null return when getBeans() is null, which needs the ArrayList import. Any lookups or writes later in those handlers that expect the adapter's actual list still need checking. Tests should cover a delayed page response arriving after pageNo changes (it must be dropped) and an in-order response (it must still apply).